The date picker on the work reminder screen depends on an in-house picker module that the project is retiring. The other screens that pick dates, such as adding a visitor, are moving to the widely used Android-PickerView library at the same time. This screen has to move too, or it will stop building once the old module is gone. Users should see the same picker: it opens from the reminder screen, uses the custom done/reset layout, and passes the chosen date back. Saving an edited work plan must still notify the parent calendar screen through its renamed callback.

At present `showDatePicker` builds a `DatePickerBuilder` from `com.picker.time`. It sets a custom layout (`R.layout.datepicker_done`, with `bindPickerButtons` wiring the buttons), an offset taken from `R.dimen.datepicker_offset`, and marks it cancelable. `onResetClicked` calls `reset()` on the resulting `TimePickerView` and then dismisses it. The visitor-add screen is moving to bigkoo's `TimePickerBuilder` and `TimePickerView` in the same effort, so the simplest path is the same library here. That keeps one picker API across the app and lets the old module be deleted. Keeping a thin wrapper with the old method names would only delay the removal.

The mapping is not one to one, so I need to be careful. `setLayout` becomes `setLayoutRes` and takes the same callback. `setCancelable(true)` becomes `isDialog(true)`, which makes the picker show as a dialog. I still need to check whether dismiss-on-outside-touch behaves as it did before. The old offset call has no direct equivalent. I'm feeding the same dimension into `setContentTextSize`, as the visitor screen does with its own dimension, so the rendered size should be checked on a device. bigkoo has no `reset()`. `returnData()` is the closest call, but it pushes the current wheel selection through the builder callback into `onDatePicked`, so I need to confirm that is what the reset button should do.

Separately, `PartyCalendarFragment` now exposes `onWorkPlanChanged` instead of `updateWorkPlan`, so the save success handler has to call the new name. The logic around it, which rebuilds the list when the date changes, stays as it is. A test should confirm four things: the picker opens, a confirmed date reaches `onDatePicked`, the buttons in the custom layout are bound, and saving a plan reaches the parent through the renamed callback.